When Facebook Audience Network is already initialized, for example by another ad component or on a second instance, the native ad wrapper never loads an ad, so nothing is shown. The SDK debugger is also keyed to the wrong build flag. Showing a new native ad can also stack a second view on top of the old one. The native ad should load in every case and show exactly one ad view.

Today initAudienceAds only does work when AudienceNetworkAds.isInitialized returns false. It then builds the init settings with this as the listener, and onInitialized is what starts the first load. If the SDK is already up, nothing calls onInitialized, so mInitSuccess stays unset and LoadNativeAd never runs. I am adding an else branch that sets mInitSuccess to true and calls LoadNativeAd directly, and I am updating the comment to match. I considered calling onInitialized myself, but that method takes an InitResult I do not have. The other path that appears to need the same fix, in ResourceManager, gets an equivalent else branch.

The debug check reads com.facebook.ads.BuildConfig.DEBUG, which describes the SDK's own build, not the host app. I am switching to the app's FLAG_DEBUGGABLE from mActivity.getApplicationInfo() and dropping that import. In the bind path, mLayout.addView runs each time a view is bound, so repeated loads probably pile up views. Calling removeAllViews first keeps a single ad visible. Tests should cover three things. A pre-initialized SDK should still trigger a load. A second load should leave mLayout with one child. The SDK debugger should turn on only in debuggable builds.